Screens start their coroutine collectors through an unclear helper, `com.bumptech.glide.f_2.g(...)`, to get a lifecycle-bound scope. A reader cannot tell from that name what scope it is. The goal is for every screen to obtain its lifecycle scope through the standard, self-describing AndroidX API. Behaviour should stay the same.

In EmailVerificationFragment, the view-setup code wires an OtpTextWatcher onto each OTP field. It then launches ObserveVerificationFlow and ObserveCodeFlow via `CoroutineLauncher.launch`, passing `com.bumptech.glide.f_2.g(r())` as the scope. The name says nothing about what it returns. The call sites, and the comments in sibling screens ("scoped to the view lifecycle and cancelled with the view"), suggest it yields the lifecycle scope of the owner it is given. That makes it probably equivalent to `LifecycleOwnerKt.getLifecycleScope`. I still want to confirm that before swapping.

I'll replace the helper with `LifecycleOwnerKt.getLifecycleScope(r())` and add the import. I'll keep `r()` as the owner rather than switching to `getViewLifecycleOwner()`. Changing the owner would change cancellation timing, and this task is about naming, not behaviour. The other launch arguments and the launch order stay as they are.

The same swap applies across the other fragments and activities, including SignInFragment's `CoroutineLauncher.start`. In each place I'll keep the owner expression as it is. Once the last caller is gone, I'll check whether `f_2` is still imported or used here. A test should pin down that both flows are collected while the owner is active and cancelled when it is destroyed.